The component graph's accessor names don't match what they return. For example, getTicketingApi hands back the SessionManager, getDataCache returns the UserSession, getSettings returns the ResourceProvider, and getTrackers returns the Clock. Call sites read as if they fetch something other than what they get, and comments exist only to warn about it. Every getter on the graph should be named for the type it returns, so callers no longer need those warnings. The inject parameter misnamed mainActivity should be renamed too.

Right now AppComponent implements AppGraph with getters like getImageLoader returning MainThreadPoster, getNetworkConfig returning PreferenceStore, getUserProfile returning Dispatcher, getAppSession returning LocationProvider, getMapProvider returning Typefaces, and getNotifications returning ScreenTracker. Each one simply calls get() on the matching provider. The names are wrong, not the wiring, so the fix is a pure rename: each method takes the name of its return type (getSessionManager, getMainThreadPoster, getPreferenceStore, getResourceProvider, getUserSession, getDispatcher, getLocationProvider, getClock, getTypefaces, getScreenTracker). Its provider and behaviour stay as they are. I'm renaming rather than adding correctly named aliases beside the old ones, because aliases would leave two names per binding and keep the confusion alive. The javadoc that warns about the mismatch goes away because it no longer applies. The inject(SignInFragment) parameter becomes fragment; it still forwards to signInPresenter.injectMembers.

Because these are interface methods, AppGraph has to change in step. So does every caller: FragmentHostActivity, the map activity, EntityTabFragment, WelcomeAboutClickListener, ProfileActivity, HomeMenuView, and factory classes such as ClockProvider that read from the graph. I still need to search the rest of the project for remaining old-name calls, since the compiler will catch any I miss. getContext and the methods outside this block probably keep their names. No runtime behaviour should change, so a test only needs to check that each renamed getter returns the instance from its corresponding provider.